The application cannot even be created under a JVM test runner such as Robolectric: startup eagerly loads React Native's native libraries, which are missing there. App creation should need no native runtime, so tests can reach the host's package list and native modules.

Right now MainApplication overrides onCreate to call SoLoader.init(this, false) straight after super.onCreate. When Robolectric builds the application from the manifest, that call needs native libraries that do not exist on the JVM. Creation then fails before a test can get at getReactNativeHost or the packages it lists, such as RNSelmemexPackage. I could wrap the call in a try/catch or check for a test environment, but that puts test knowledge into production startup and hides real load failures on devices.

I prefer to drop the override, since React Native probably loads its native libraries itself when the host first builds its instance. I still need to confirm that for the React Native version in use, and check that nothing earlier in startup needs those libraries. I also drop the SoLoader import and note this in the class comment. A test should pin down that the app created from the manifest is MainApplication, that its host's packages can be listed and built, and that the native failure only shows up once MainActivity starts React Native's part.